At the end of the plan-table rebuild in WorkoutDatabaseHelper, the restore step copies the database handle into a local named `finalVar` and then passes that alias to every `PlanColumnWriter` call. The alias adds nothing. It is never reassigned, nothing captures it, and its name tells a reader nothing about what it holds. Its presence makes people wonder whether it guards some lifetime or closure rule. I want that block to use `db` directly, with the same calls in the same order, so that the restore logic is plain to read and behaves exactly as it does now.

The method ends by clearing `my_plan` with `db.delete("my_plan", null, null)` and repopulating it through `helper.populateMyPlans(db)`. It then writes back four groups of saved values, each for plan ids 1 through 5, through `PlanColumnWriter`: times completed, days completed, status and level. Each call currently receives `finalVar`, a local that holds `db` and nothing else.

The local is there only as an extra name. Nothing in the lines I touch creates a lambda or an anonymous class, so there is no effectively-final requirement to satisfy. Even if one existed, `db` would be just as usable unless it were reassigned somewhere earlier in the method. Before I collapse the alias I should check that `db` is not reassigned between the point where the alias is taken and the writer calls. If it were, the alias would be freezing a specific instance. Here the alias is taken right after `populateMyPlans(db)`, with nothing in between, so `finalVar` and `db` refer to the same object for all twenty calls. The substitution is exact.

I could keep the alias and just rename it, say to `database`. That would still leave two names for one object with no reason for the second one. Dropping it is simpler and matches the style of the surrounding code, which already uses `db` for the delete and the populate call. The same kind of tidy-up is happening elsewhere in the project. `ColumnReader.getIntColumn` now inlines `getColumnIndexOrThrow`, `WorkoutTabletAdapter.onCreateViewHolder` returns the new holder directly, and a redundant local `manager` shadowing a field in `AppUpdateManagerImpl.requestUpdateInfo2` is going away. So this change is one small part of a broader cleanup, not a behavioural fix.

Order matters for the edge cases. The writes must still follow `populateMyPlans`, because updating rows that do not exist yet would silently affect nothing. The groups must keep their current order (times, days, status, level) with ids 1 to 5 in each, so the resulting rows come out the same. I will keep the blank lines between groups for readability. The `getPlanResult…_0N`, `getPlanStatus_0N` and `getPlanLevel_0N` values come from earlier in the method and I am not touching them. I will also leave the empty line before the closing brace as it is.

Nothing outside this method refers to `finalVar`, since it is a method-local, so no other code needs to change. Whether `PlanColumnWriter`'s methods do anything with their first argument beyond running an update is worth a quick look, but the object they receive is identical either way.

For tests, the useful thing to pin down is the outcome of the upgrade path. Seed `my_plan` rows 1 to 5 with distinct times completed, days completed, status and level values, run the method, and assert that each row comes back with its original values after the delete and repopulate. That test should pass before and after this edit. It would catch any accidental reordering, or a write issued before the table is repopulated.